The local-file deletion step of logout cleanup accepts only a manager typed with `BaseUserComponent`. Managers with any other user-component type cannot run it. It should accept any manager, so that every account's cached files, databases, FsCore storage and json db are still wiped on logout.

Today `DeleteLocalFilesStep` takes an `AbstractUserComponentManager<BaseUserComponent, *>`. `OnLogoutAction` is moving to a star-projected manager and passes `this` from inside `with(manager)`, so that call will no longer type-check. I'll widen the parameter to `AbstractUserComponentManager<*, *>`, matching the sibling steps such as `ClearKnowledgeCacheStep`. I still need to check that everything the body reads from the manager, probably the context and logger, stays reachable through a star projection. It should, since none of it involves the component type parameter.

The FsCore erase currently passes an `EraseFsCoreFilesStep(this)` to `ifPresent`. I'll use the existing `EraseFsCoreFiles` routine there instead and make it `internal` rather than `private` so this file can reach it. I'll also update the comment that names it. Ordering and conditions stay the same: the erase still runs only when `AccountUtil.convertAccount(userAccount, null)` yields a value, and the json db named from `userAccount.userId` and `orgId` is still deleted afterwards.

A test should check three things. The FsCore directory is erased only when `convertAccount` yields an account. The per-user database files are removed, including `priming` plus the user-level suffix plus `.db`. The `_json.db` file is deleted whether or not `convertAccount` yields a value.